The photo picker and related screens are full of lint noise. There are redundant casts on findViewById and findViewWithTag results, an unused ViewGroup local, an unused height variable in onMeasure, and empty branches that check for recycled bitmaps but do nothing. This clutter hides real warnings and makes the code harder to read. The goal is to clean it up across the project without changing behaviour.

In PhotoItemView, initView inflates view_photo_item into the view itself and casts the result to ViewGroup. That result is then stored in a local called view, which is never read. The imgView lookup also casts to ImageView. Because findViewById is generic on the compile SDK we build against, the target type is inferred and the cast is redundant. The same applies to gridView.findViewWithTag in the bitmap callback. The callback also has an else-if branch for a recycled bitmap whose body is empty, so it does nothing. onMeasure reads getMeasuredHeight into childheightSize but never uses it, since the height spec reuses the width to keep the cell square.

I'm dropping the unused local and its now-unneeded ViewGroup import. I'm removing the casts and deleting the empty branch and the dead variable. None of this changes what is drawn or measured. The same cleanup pattern applies elsewhere. In BucketAdapter, setting the local bitmap parameter to null after the cache check has no effect outside the method. ImageLoader has an empty-statement if and a needless double cast. The various activities, dialogs and adapters have cast-heavy findViewById calls. Probably other files carry the same pattern and need a look too. No new test is really needed. Existing behaviour should hold: a grid cell still gets the bitmap only when the tagged view exists and the bitmap isn't recycled, and cells stay square.